Voice detection in the recorder misbehaves. Audio buffers sometimes go missing while the recorder runs. Loud sound is also missed when its peak is positive rather than negative. The analyzer should use every buffer the recorder produces and should judge loudness by the largest magnitude in either direction. Otherwise start-of-speech detection is unreliable.

LevelAnalyzerThread loops while recorder.recording is true. On each pass it clones recorder.buffers and then clears the list, with no locking. Another thread, probably the capture thread, appends to that same ArrayList. Any buffer added between the clone and the clear is thrown away, and the unguarded access can corrupt the list or make clone fail. The stop path in AudioRecorder and the analyzer's own end-of-recording branch clear the list the same way. I want the clone and the clear to happen as one step under a lock on recorder.buffers itself, and every other clear to take that same lock. I'm keeping the plain ArrayList rather than swapping in a concurrent collection, because the snapshot-then-clear has to be atomic either way. The code that adds buffers still needs a look, since it must also lock on the list for any of this to hold.

The level check sorts the buffer and takes Math.abs(buffer[0]), which is only the most negative sample. A signal with a large positive peak can therefore read as quiet. I'll take the larger of the absolute first and last elements after sorting. A test should check two things. First, a buffer whose loudest sample is positive and at or above DeviceConfig.loudThreshold sets voiceDetected. Second, buffers added while analysis is running still reach a later pass.